In WXEntryActivity, the branch that handles the open-business-view response casts the result into a variable named as if it were a mini-program launch response. The name misleads readers. The variable should say what it actually holds, and behavior should stay exactly the same.

In onResp, when resp.getType() equals ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW, the code casts resp to WXOpenBusinessView.Resp. It stores it in a local called launchMiniProgramResp. It then formats openId, extMsg, errStr and businessType into a string and shows that string in a long Toast. The name probably came from copying a mini-program branch. It suggests the wrong response type to anyone reading or extending this handler, and that kind of slip tends to spread.

I'll rename the local to businessViewResp and update its four field reads. The cast, the format string, the field order and the Toast stay the same, so nothing changes at runtime. The variable is scoped to this if-block, so no other references need updating. Other branches may have similarly misnamed locals and could be worth a look. There is no behavior to pin down beyond a compile check, and the Toast output should stay identical.